The queued user-request types no longer agree on one contract. The same hooks go by different names across request classes, such as execute, buildRequestBody, serializeArguments, json and arguments. Callers that store and update requests therefore cannot rely on one consistent surface. Align the store with the unified request contract so that persisting requests keeps working.

The request store currently persists each request through three accessors: `marker()`, `createdTime()` and `arguments(moshi)`. It does this in the single-insert path, the update path and the batch path. In the batch path it builds parallel lists that are matched by iteration index. The request classes are being moved to a common contract. Send goes through `sendRequest`, serialization through `toJson(moshi)`, and the hooks become `buildEntities`, `buildUndoEntities` and `runOnline`. Once the request types expose `marker` and `time` as properties and `toJson` for the argument JSON, the old calls here stop compiling.

The simplest fix is to read `marker` and `time` directly and call `toJson(moshi)` at all three sites. I won't keep forwarding shims on the base class, because that would just carry the old naming forward. What gets stored should not change, since the JSON still covers only the arguments, as the comment on `FolderRemoveUserRequest` notes. I still need to check other callers of the old names elsewhere. A test should insert, update and batch-insert a request, then confirm the stored marker, created time and args JSON. It should also confirm that batch rows keep their index alignment.